ChildModelHandler still formats time through the old `utils.DateUtils` helper, while the rest of the app's time code lives in the `app.util5` utilities. The child-mode usage display and its log line should use the current date utility, with no change to how durations and limits appear to users.

Right now ChildModelHandler imports `utils.DateUtils`. It turns `usageData.duration` into a display string with `secToTime`, both where it returns that string and where it logs the accumulated time against `MAX_USE_TIME`. The same log also formats `now` with `DATE_MINUTE_FORMAT`. I want this class on `app.util5.DateUtils2` like its sibling helpers `JsonUtils2` and `LegacySpUtil`. In `DateUtils2` the seconds-to-clock conversion is called `formatClock`.

I considered renaming every `DateUtils` reference to `DateUtils2`. Importing `DateUtils2` under the alias `DateUtils` is simpler: the `formatTime` and `DATE_MINUTE_FORMAT` calls stay untouched, and only the three `secToTime` call sites become `formatClock`. That only works if `DateUtils2` really provides `formatTime` and `DATE_MINUTE_FORMAT`, and I still need to check that it does. I also need to confirm that `formatClock` gives the same text as `secToTime` for zero, values under a minute, and values over an hour. A test should pin those cases, plus the `MAX_USE_TIME` limit string.